In EditCommand the methods are named the wrong way round: undo() actually replays an edit and redo() reverses it, and UndoRedoManager makes up for this by calling the opposite method. The names should match what the methods do, and what users see from undo and redo must not change.

Right now EditCommand.undo() replays the edit. For an inserting edit it announces beginInsert and sets the caret to caretOffset afterwards. EditCommand.redo() reverses the edit: it sets the caret first, then for an inserting edit announces beginRemove. UndoRedoManager's undo path calls redo() and its redo path calls undo(), so behaviour works, but only by accident of a double inversion. Anyone reading the code or calling the command directly gets the opposite of what the name promises. I'll swap the method names and leave the bodies as they are, rather than swapping bodies, so the replay and reversal logic stays untouched. The comments that refer to each other need flipping too.

Both call sites in UndoRedoManager must flip in the same change, or undo and redo would invert for users. Any other callers of EditCommand still need a look. Tests should cover both inserting and removing edits. After undo the text should be restored, the caret should sit at caretOffset, and listeners should get the reversing notification. After redo the edit should be reapplied with the matching notification.